The plan guide overlay used on the project tree screen now lives in a different package, and its API has been renamed. The project tree presenter still imports it from the old location and calls the old method names, so this screen falls out of step with the rest of the app. The presenter should use the relocated guide view and behave exactly as before: the tip shows over the list, tapping a node highlights the plan range, tapping the highlighted range opens that plan, closing the overlay restores the loading arrow, and pausing the screen releases the overlay.

ProjectTreePresenter implements PlanGuideView.TreeClickListener and drives a PlanGuideView it creates from the activity. It registers itself with setTreeClickListener, shows the first tip with showGuide(recyclerView), highlights a tapped node's range with showPlanRange(maskView, recyclerView, related, startView, endView, days, position, nodePos), and tears the overlay down in onPause with dismissGuide. On its side it receives onPlanClick(startIndex, endIndex), which opens the plan using the start node's id, name and date and the end node's date, and refreshScrollState, which calls treeView.setLoading(arrowVisible). The guide view used elsewhere in the app is probably now the one under ui.adapter2, which keeps the class name and the nested TreeClickListener but names its members differently, so I move the import there rather than keep a second copy in sync.

The mapping is one-to-one: setListener for registration, initBitmap for the first tip over the recycler, showGuide for the range highlight with the same argument list, recycle on pause, and onTargetClick and onDismiss as the callbacks. The one trap is that the name showGuide changes meaning. The old showGuide took only the recycler and showed the first tip. The new one takes the full range arguments. My own public showGuide(boolean smooth) now calls initBitmap, and the node click handler calls the new showGuide. Mixing these two up would still compile only if the overloads lined up, so I check each call against the arguments it passes.

I keep the bodies of both callbacks as they are. The plan still opens from nodes.get(startIndex) for the id, name and start date, with only the date taken from the end node. Dismissing still restores the loading state from arrowVisible. tipShown is still set to true only when dialog and the recycler exist. I still need to look at what recycle does. onPause used to dismiss the overlay, and if recycle only frees bitmaps without hiding the view, a stale overlay could survive a pause. The same goes for whether initBitmap actually puts the tip on screen or only prepares it.

Other users of the old guide package probably need the same treatment before anything there is removed. A test should pin down that the screen compiles against the new class. Tapping a start or an end node should open the plan with the start node's id, name and date and the end node's date. Dismissing the overlay should bring back the loading arrow, and pausing and resuming should leave no overlay behind.